In the out-detail manager screen, some variable names say the opposite of what they hold. The two fields called startYear and endYear hold the month part of the range text, such as "03", not a year. In the month picker callback, a value called startTime is really the chosen "yyyy-MM" month, and it also feeds the label. Anyone reading the range-building code has to trace every use to know what it means, which makes mistakes likely. Please give these values names that match their contents. Behaviour must stay exactly the same.

Right now the range-building code splits the formatted start and end text on 年 and 月. The part before 年 goes into the local strings startYearStr and endYearStr. The part between 年 and 月, the month, goes into fields named startYear and endYear. Those fields are then passed to Integer.parseInt to get startMonth and endMonth. So a field called startYear holds something like "03". The year locals sit right next to it, which makes it worse: a reader sees startYearStr and startYear side by side and would assume they carry the same thing.

The names are the whole problem. Nothing is computed wrongly because of them, but every later edit to the month lists or the year loop depends on the reader noticing the mismatch. The picker callback has the same kind of issue. It builds years.get(options1) joined by "-" to the chosen month and calls it startTime. That value is the selected month. It is parsed with the "yyyy-MM" format into selectedStartMillis and also, with "-" swapped for 年 and 月 appended, becomes the text of monthText. Next to endTimeStr, the name startTime suggests a full timestamp string, which it is not.

I am choosing plain renames over any restructuring. I will use startMonthText and endMonthText for the fields, since they hold text and are parsed into the int locals startMonth and endMonth, so the Text suffix keeps the two apart. I will use chosenMonth for the callback local. I will not merge the fields into locals or change how the substrings are taken. The fields may be read elsewhere in the class, so every reference needs updating, and I have to search the whole class for startYear and endYear before renaming. They are private fields, so nothing outside the class can depend on these names. I also need to check that no other identifier in scope already uses the new names. Related screens in the project are getting the same kind of naming cleanup, so keeping this one consistent with them makes sense.

There are no edge cases to handle because the logic does not change. The substring indices, the parse calls, the rule that December rolls over to January of the next year, the check that uses the current time, and the resets of the list, page and paging flag all stay as they are. Since the work is only renaming, the compiler will catch any missed reference.

For testing, there is no new behaviour to cover. The useful checks are the existing outcomes, which must stay the same. A range from March of one year to May of a later year should still produce the same year and month options. Picking a month should still set selectedStartMillis to the start of that month and show the same "Y年MM月" label. After a new pick, the list should still reload from the first page without keeping the old rows.